Several takeout and web-order problems need fixing together. Order-state calls (received, complete, shipping, order query) go to the general API host when they should go to the web-order host. The same web order can still be written to storage and bound to tables as a hung receipt, even though it is rejected later. Self-service orders can be auto-hung again after an earlier dispatch. Orders with no delivery type, and cross-store bake pushes with no KDS result, crash. With a discount rate set, the last item's split amount comes out wrong. Orders should be hung once, reach the right service, and not crash.

The order-state requests are the clearest problem. `reportOrderReceived` and the order-complete path build their URLs from `ApiConfig.baseUrl`. The dispatcher thread does the same for `queryProductOrderInfoForClient`, `orderComplete`, `orderShipping` and `orderReceived`. These are web-order service endpoints, and `ApiConfig.webOrderBaseUrl` exists for them. I am switching every one of these call sites to `webOrderBaseUrl`, both in this helper and in `WebOrderAutoDispatcher`, so that received, shipping and complete stay on the same host. I am not touching other `baseUrl` users. The `buildUrl` versus concatenation difference stays as it is.

`addHangReceipt` is synchronized, but its "same web order only once" loop over `RamStatic.hangReceipts` runs at the very end. By that point `HangReceiptDao.getInstance().save(hangReceipt)` has already run, and the table bookkeeping for `getSdkRestaurantTables()` has already changed the shared maps. So a duplicate returns false, but it still leaves a saved row and changed table state behind. The fix is to move the check to the top of the method, before the save. The check could instead wrap only the final add, but then storage and memory would still drift apart. The method stays synchronized, so check-then-act remains atomic. One edge case is a null `getWebOrderNo()` on the incoming receipt, which would throw. The old order had the same risk; I should probably check whether callers ever pass one.

The self-service auto-hang loop skips an order when `isRecentlyHandled(orderNo, now)` is true. That check depends on `now`, so it probably applies a time window. After the window passes, an order that was already dispatched becomes eligible again, and that likely causes the repeat hangs. Checking `dispatchTimestamps.containsKey(orderNo)` skips any order that has ever been dispatched. I need to confirm how `dispatchTimestamps` is pruned. If entries are removed after some age, the 48-hour cutoff just above should keep old orders out anyway.

There are two crash fixes. `order.getDeliveryType()` returns a boxed value and is unboxed into an `int` switch, which throws NullPointerException when it is null. Mapping null to -1 lets it fall through whatever default handling the switch has. I still need to look at whether that default leaves `diningMode` in a sensible state. In the cross-store print path, `kdsBakeResult.getUserId()` is dereferenced even though the result can be absent. In that case I pass 0L to `pushNoticeToBake`. I must check that `pushNoticeToBake` treats 0 as "no user" rather than a real id.

The last-item allocation subtracts `packageFee`, and `shippingFee` when `shippingFeeIncluded` is set, whenever `deliveryFeeMode` is "2". With a discount rate set, the total being split probably already excludes those fees. The second subtraction then pushes the last item below its true share. I am limiting that subtraction to the case where `AppSettings.discountRate` is null. I should confirm how `totalAmount` is computed on the discount branch, so the sum of the items still equals the total.

For tests, I want to pin these down. A second `addHangReceipt` with the same web order number returns false and saves nothing. A null delivery type does not throw. A null KDS bake result on the new cross-store path pushes with user 0. A self-service order already in `dispatchTimestamps` is skipped no matter how long ago it was dispatched. With a discount rate set and mode "2", the item allocations add up exactly to the total. Each order-state request targets the web-order base URL.